On the parent homework list, filtering by a course other than "全部" can show stale or mixed homework, and picking a course with no homework still shows the old entries. Also, an already-signed item ("已签") can still react to taps. The list should show only the selected course's homework, and signed items should not respond.

In the response handler, a non-load-more result only replaces homeWork when isSelectCourse is true. Any other refresh goes to the else branch, which probably merges into the current list. So once a specific course is selected, a later refresh can mix in old entries. I'll also clear and replace whenever select_course isn't "全部". When the response has no new items, the code only sets cf = false and keeps the old list. So choosing a course with nothing in it still shows the previous course's homework. In that empty case I'll clear homeWork when isSelectCourse is set and this isn't a load-more. Load-more must still append and keep what's there.

In the adapter, holders are recycled. A tv_sure that once had a click listener for "签字" keeps it after it is rebound as "已签". Setting the listener to null in the signed branch fixes this.

Tests should check three things. Switching to an empty course gives an empty list. Refreshing with a specific course doesn't duplicate entries. Tapping a recycled "已签" row does nothing.